The home/explore page's click events and list composables use inconsistent names: index vs indexInList, gameUuid vs gameId, onGameTap vs onGameClick, explore vs the list's own name. Unify them so tracking code can treat every list's clicks alike. News images without src or alt should still render.

In the news column item, a click builds a NewsItemClickEvent with an `index` field, while the other lists report `indexInList`. Tracking needs the clicked item's position for every list type, including news, so that field becomes `indexInList`. The game events are being aligned the same way, using gameId and indexInList. Part of the same pass is that NewsItemBackground gets `newsItem.image.src` and `alt` directly. That suggests those fields are probably nullable now, or about to be, so I pass `.orEmpty()` to keep the background signature on plain strings. I don't change it to accept nulls. An empty src should simply fall back to no image.

Renaming the field means every reader of NewsItemClickEvent.index needs a look, probably the tracking reducer and any tests. The callback names HomePage passes change too (onNewsItemClick, onFeedbackClick), so HomePage, as the caller, has to follow. A test should check that clicking the news item at a given index produces an event with the same indexInList and url. It should also check that an image with null src or alt still renders.